The deserializer for the subscribed-events model does not line up with the rest of the events protocol deserializers. It builds its sets and maps through unclear calls, Sets.a() and Maps.b(). It also refers to the model through the nested name EventsGraphQLModels.FetchSubscribedEventsModel, while the sibling deserializers are moving to the flat $-joined model names. The class should build the field map, report its JSON fields and register itself against the same model class the rest of the package uses. This keeps it compiling and loading alongside its siblings and makes it readable.

Today the class resolves FetchSubscribedEventsModel through a nested import from EventsGraphQLModels and uses that class in four places. The constructor passes it to init. The static block reads the declared fields subscribedCalendarProfiles and subscribedProfileCalendarEvents from it, under the JSON keys "subscribed_calendar_profiles" and "subscribed_profile_calendar_events". The same block also registers the deserializer in GlobalAutoGenDeserializerCache. getJsonFields returns a fresh set that joins this class's map keys with FbJsonDeserializer.getJsonFields(), and a null parent set is skipped. The map is built through Maps.b() and the set through Sets.a(). Both names are unclear, and a reader has to guess that they produce a fresh mutable map and set.

The sibling deserializers, including the one for SubscribedCalendarProfilesModel and the EventCommonFragmentModel ones, now name their models as EventsGraphQLModels$FetchSubscribedEventsModel$SubscribedCalendarProfilesModel and similar flat forms. This file has to refer to its model the same way. If it doesn't, it would register against, or fail to resolve, a different class than the one the rest of the package deserializes. Keeping the nested-import form is the obvious alternative, but a mix of both styles in one package is exactly what causes the mismatch. So I'm switching the import, the init call, both getDeclaredField lookups and the register call together. I still need to confirm that EventsGraphQLModels$FetchSubscribedEventsModel exists with those two field names. If a field is missing, getDeclaredField throws and Throwables.propagate turns that into a class-initialization failure, not a silent gap.

For the collections I'll use Sets.newHashSet() and Maps.newHashMap(). These say plainly that each call returns a new, empty, mutable collection, which is what the code relies on. The map is filled and then wrapped with Collections.unmodifiableMap before registration. The set gets addAll calls and must not alias jsonFieldMap. Registration still happens after the map is frozen, so that ordering stays as it is.

A test should load the class and check three things. getJsonFields should return exactly the two JSON keys plus any parent keys, and it should return a new set each time. The cache should hold this deserializer under the flat-named model class. Deserializing a small JSON payload should fill both fields.